The account test for logout does not reflect how a user actually signs out. Today it builds a standalone logout screen and calls its view model's logout directly. It never goes through the account tab, the profile screen or the confirmation dialog. Logout is now reached from the profile that opens off the account tab's header, behind a confirm dialog. The test should follow that path: open the account tab while signed in, open the profile, press the logout entry, confirm in the dialog, and then check that the session has ended. Otherwise a broken button or dialog would go unnoticed.

Right now logoutEndsTheSession wraps a LogoutController in shown(...) and calls logoutViewModel.logout() on it. It then asserts that the stored credentials are null and that the session's auth state has no user. That proves the view model works. It proves nothing about the UI path users take. The profile screen now owns logout, with a confirm dialog driven by showLogoutDialog in the logout/delete action. The test should drive that real path, and the LogoutController import can go.

To get a real navigation stack, I build an AppCompatActivity with Robolectric and give it a FrameLayout whose id is R.id.window. I load a MyChronoNavigationController into it at index 0 and idle the main looper. Its lastController() should be a MyChronoController. I wait until its uiState says isUserLoggedIn, because the header only opens the profile for a signed-in user. Then I call onProfileHeaderClick() and wait until the last controller is a ProfileController. Calling the header handler directly, rather than clicking the header, keeps the test from depending on how the header is drawn. The part under test is the logout entry and the dialog.

The label comes from the translations ("mychrono24.logout"), so the test does not hard-code any text. The profile content loads asynchronously, so I poll with awaitThat. Inside the poll I idle the looper and check screenTexts(tab.view!!) until the label appears.

Clicking needs a small helper. The screens are Compose hosted in views, so I walk a view's root for RootForTest instances. I take all merged semantics nodes and pick the first one that has an OnClick action and a Text entry equal to the label. I invoke that action and idle the looper. The helper takes varargs views and starts from each one's rootView. That matters because the confirm dialog lives in its own window: I get it from ShadowDialog.getLatestDialog() and pass dialog.window!!.decorView. The dialog's confirm button probably carries the same logout label, which is why the same text works for both clicks. If the labels differ, the second lookup will fail with a clear first() error rather than passing silently.

Some edge cases to watch. first() could match a non-clickable text node, so the OnClick filter is essential. In the profile the label might appear both as a row and inside a merged parent; using merged nodes with the OnClick check picks the clickable one. getLatestDialog() could be null or could be a stale dialog. I assert that it is showing before clicking, with the message "the logout dialog shows", so the failure points at the missing dialog rather than at a null pointer. I leave the existing assertions unchanged: credentials in userCredentials2 are null and the session's auth state user is null. The first assertion runs right after the click and an idle.

I rename the test to logoutFromTheAccountTabEndsTheSession and update the class doc to say logout happens from the account tab's profile. That needs new imports for View, ViewGroup, FrameLayout, AppCompatActivity, the Compose semantics APIs, Robolectric, ShadowDialog, ShadowLooper, R, MyChronoNavigationController, MyChronoController and screenTexts. The test pins down four things: the profile is reachable from the tab, it shows a logout entry, pressing it opens a dialog, and confirming in that dialog ends the session.